On the report list screen, deleting a report by long-press has several problems. If the server rejects the delete or the request fails, the user gets no message explaining why. The long-press also returns as unhandled, so the item's normal click can fire after it. When a reload comes back with no data, rows that were deleted earlier can stay on screen. A load-more response with a missing body can crash. Failed deletes should show a failure message, the list should match what the server returns, and empty responses should not crash.

The long-press listener builds a confirmation dialog that calls delReport with the GUID of the item at the captured position. On success it calls refresh(). On a non-success code or a throwable it only calls refreshError, which probably does not tell the user that the delete failed. I will show a toast with the server message, or the throwable's message, using the fail icon before calling refreshError. The listener also returns false, which means the long-press is not consumed and the regular click can fire as well. It should return true.

In the refresh path, an empty or null response clears the adapter only while mNoData is true. Once mNoData is false, it stays false. So if the last remaining report is deleted and the reload comes back empty, the old rows stay visible. Resetting mNoData elsewhere is fragile. It is simpler to also clear when the adapter still holds rows (!mAdapter.getData().isEmpty()), so the empty view appears whenever the server reports nothing.

The load-more path calls response.getData().getList() without a null check, so a null body throws. I will pass null when the data is null. I still need to check that setData(false, null) handles a null list, probably by ending load-more. Tests should cover four cases: deleting the last item shows the empty view, a failed delete shows a toast, a long-press does not also trigger the click, and a null load-more body does not crash.